The session list row binding fills its five views through a helper with the unclear name `b`. The other binding classes do the same, so none of them read as "find a required view of this type". The bindings should state what they do, and be named the same way across the app, so they are easier to read and maintain.

In the session row binding, the `SessionListAdapter$ViewHolder_ViewBinding` constructor assigns `appIcon`, `appName`, `appPackage`, `appAccessDate` and `appDeleteBtn` by calling `Utils.b(source, id, "field '…'", SomeClass.class)`. From the arguments, the call looks up a view by id in `source`, checks it against the class, and uses the description in its error. `MainActivity_ViewBinding` already uses the descriptive `findRequiredView`, but it pairs it with `Utils.a`. So the naming is mixed. I'm switching each call to `findRequiredViewAsType` with the same arguments rather than keeping `b`. That way the intent reads directly, and the row matches the other binding classes I'm updating at the same time: the third-party apps row, the profile row, the equalizer band view, the dialog fragment and the main activity.

I still need to check that `findRequiredViewAsType` is available in `Utils` and behaves like `b`. It must fail on a missing id or a wrong view type, with the same field message. Otherwise, a row with a missing view would behave differently. A test should bind a `ViewHolder` against the session item layout and assert that all five fields are non-null and of the expected types. A second test should check that a layout missing one id throws an error naming that field.